Two dialog flows can misbehave. When choosing a secure setting, if loading the settings list fails, the "getting settings" progress dialog stays on screen and the user is stuck behind it. In the sensor-conditions dialog for non-continuous sensors, readings are collected on the sensor's callback thread while another thread reads them, which risks crashes or corrupted readings. Both need to behave reliably.

In dialogSelectSecureSetting, the local getSettings helper shows a DialogProgress, calls SecureSettings.getSettings(...).blockingGet(), and only then calls progress.dismiss(). If blockingGet throws, and it probably can when the underlying Single errors, the dismiss line never runs and the progress dialog is orphaned. I'll wrap the blocking call in try/finally so dismiss always runs while the exception still propagates to the caller. I prefer this to catching and returning some fallback, because callers should still see the failure. The success path returns the same result as today. A test should make getSettings error and check that the progress is dismissed and the error still surfaces.

In dialogSensorConditions, readings is a plain ArrayList. onSensorChanged adds to it on the sensor's handler thread while the dialog code reads it on its own thread, so iteration or size checks can race with adds. Since at most maxReadings (5) entries are kept, CopyOnWriteArrayList costs almost nothing and gives safe concurrent reads without my adding explicit locking around every access. I'll add a short comment saying which threads use it. Any code that does a check-then-act on size still needs a look, because each single call is thread-safe but a sequence of calls is not atomic.